Activities and services still get their dependencies from our own injection helper, SettingsInjector. The address search screen should use the standard Dagger Android injection instead, like the rest of the app, so there is one injection path. It should also take the lambda Consumer from its common-util package.

Right now AddressListSelectionActivity.onCreate calls SettingsInjector.inject(this) first, before themeHolder.applyCurrentTheme() and setupList. The comment there explains that order: themeHolder and the search fields are never assigned in this class, so injection must fill them before any use. I'm replacing the helper with AndroidInjection.inject(this) in the same place, before anything reads the injected fields. That is a direct swap, not a restructuring. Moving the call after super, or injecting lazily, would break the theme call. The same swap is going into the other activities and services, and Consumer moves to pl.galnovex.common.util.lambda there as well, so I update that import here to match.

What still needs a look is the component wiring. AndroidInjection.inject only works if the application exposes an injector and this activity is bound in a Dagger Android module, probably through a ContributesAndroidInjector entry. If that binding is missing, the activity fails at startup. A test should launch the activity and check that the theme is applied and the search fields are non-null, so injection is confirmed to happen before applyCurrentTheme.